The live audio screen's progress updater tracks elapsed live time in a counter named `num`. The name says nothing about what it holds, so the timer logic is harder to read and maintain. The counter should have a descriptive name, and behavior should not change.

Inside the runnable that refreshes playback progress, an int field starts at 0. Its comment says it is elapsed live time in ms. While `isSeeking` is false, each update formats it with `Utils.formatTime` for the live-time label and then adds 1000 to it. The code works, but the field is called `num`. Anyone reading the tick logic has to go back to the comment to learn what it is. That makes it easy to confuse with `currentPosition` or `duration`, which sit right beside it.

I'll rename it to `liveTime`, which matches the comment and the `currentLiveTime` string built from it. I'm not moving it into a separate class or changing the type. This is only a readability fix. The field is used in three places: the declaration, the format call and the increment. All three change together. I'll still search the file for any other reference to `num` from the enclosing activity. Nothing else should change. The label should still read 0 at the start and grow by one second per non-seeking tick.